The liked-profiles connection serializer calls JSON generator methods with unclear one-letter names (i, g, h) that don't match the standard generator API, and its serialize method declares no checked exceptions. It should use the named generator calls for writing null and opening and closing an object, so the code compiles and is readable. The output must stay the same.

Right now serialize checks the provider and calls jsonGenerator.i() when the connection is null. It then calls g(), writes count, edges, nodes and page_info, and finishes with h(). From where they sit, i, g and h probably mean writeNull, writeStartObject and writeEndObject, so I'll rename the calls to those. The named Jackson write methods throw IOException, so serialize now has to declare throws java.io.IOException. The overridden JsonSerializer.serialize already allows that, so the override stays valid. I'm not wrapping the exceptions in unchecked ones, because that would hide real I/O failures from callers.

The sibling serializers (business info, name, friends edge and others) need the same rename. Where they delegate to private helpers such as serializeObject or writeEdge, those helpers need the throws clause too. I should check that the AutoGenJsonHelper write methods used here compile as they are. The null branch falls through to writeStartObject and connection.getCount(), which needs its own look. A test should serialize a populated connection and confirm the output is one balanced object with the count, edges, nodes and page_info keys.